The application class keeps its per-process initializer in a property named `bridge`, yet the object is an `AppInitializer` that runs setup, router and async init, start and release. It is not a bridge. The name misleads anyone reading the startup flow. The property should carry a name that matches what it holds, and startup behaviour must stay exactly the same.

In `DCApplication`, `onCreate` creates an `AppInitializer(this)` in every process and calls `init` with the process name. In the main process, which `isProcessNamed` checks against `getProcessName`, it also calls `initRouter` and `initAsync`. A later hook calls `start` only in the main process, and `onTerminate` calls `release`. The field is called `bridge`, which suggests a Flutter bridge and clashes with the codebase's real bridge concepts, such as `BridgeMethod` handlers. I'm renaming it to `appInitializer` so it matches its type. This fits the wider naming cleanup happening in other classes at the same time.

This is a pure rename. The nullable type, the `private set`, the safe-call usage and the process gating all stay as they are. The public getter is renamed too, so any code outside this class that reads `DCApplication`'s `bridge` probably needs updating. I still need to search the project for such callers before finishing. No new behaviour needs a test. A build plus a quick launch check should confirm that `initRouter`, `initAsync` and `start` still run in the main process only where they did before.